The phone and ID-card validators give wrong answers. `isMobile` accepts an 11-character string whose second character is a comma. `isPersionID` rejects ordinary 18-character ID numbers that end in a digit and only accepts ones ending in x or X. Both should match the real formats.

`isMobile` uses the character class [3,4,5,7,8] for the second position. Inside brackets the commas are literal members, not separators, so an input like "1," followed by nine digits passes `m.matches()`. The intent is plainly the digits 3, 4, 5, 7 and 8, so I write the class as [34578] and leave the rest of the pattern unchanged. In `isPersionID`, the 18-character alternative is 17 digits and then [xX]. An 18-character ID whose check character is a digit, which is the common case, is therefore rejected. I widen that final class to [0-9xX]. The 15-digit branch stays as it is.

Since `matches()` requires the whole input to match, the existing anchors and alternation still mean the input must be exactly 15 digits, or 17 digits plus one check character. Tests should show:
- A phone number starting "13" or "18" is accepted.
- "1," followed by nine digits is rejected.
- Second digits 2, 6 and 9 are rejected.
- 18-digit IDs ending in 0–9, x and X are accepted.
- 15-digit IDs are still accepted.
- 16- and 17-digit IDs are rejected.